When a "must differ" comparison between two fields fails, the validator reports that the values or lengths are not equal, which is the opposite of what actually went wrong. The failure message should say the two fields are equal, so users see the real cause.

This method compares `javaFieldName1` and `javaFieldName2` and sets `msg` when `passed` is false. It has two branches: a value comparison built on `toString().equals`, and a `LENGTH` comparison. Judging by the surrounding code, this is probably the not-equal variant of the comparison, so a failure means the two values, or their lengths, match. Both failure texts still say "不相等" (not equal), which looks copied from the equality check and points the user in the wrong direction. I still need to confirm the exact negation in the `passed` expressions before I settle the wording.

The fix only touches the messages. Both branches should say "相等" and otherwise keep the same format. I am leaving the `passed` logic, including how nulls are handled, exactly as it is. A test should make equal values and then equal lengths fail, and check that each failure message uses the "equal" wording. It should also check that differing values still pass with no message.